A seal whose meta sets its text colour in the short three-digit hex form, such as "#fff", needs a guarantee that it still shows in the live room. A seal with that colour value must still appear in its top container with its text intact, not be dropped or break the room. Without a check, a later change could quietly stop such seals from showing.

The existing test in SealPushTest covers a seal whose text shows in the full container, but no seal in the stub seed carries a colour. The risky case is the short three-digit hex form. Android's own colour parsing probably accepts only six- or eight-digit values, so any path that hands "#fff" straight to it could throw and lose the whole seal. Whether the rendering code already expands or tolerates the short form still needs a look. Either way I want a test that fixes the expected outcome.

Rather than add a new seed entry, I reuse seal 1502, index 1 in giftPart.seals of StubServer's seed data. I inject "color":"#fff" into its meta string right after the existing text "今晚八点糖糖唱歌" with a string replace, which keeps the rest of the meta as it is. Then I call GiftPart.showSeal(1502) and open LiveRoomActivity through GiftRoom.link for room "15001" / "20150001", signed in as 3500001502. The test waits on seals_container_hy_top_full until it has a child and asserts that the first TextView in that child reads the original text. This proves the seal renders and its text survives. It does not check the actual colour value, which would be brittle under Robolectric.